The phone-reset binding identifies its "view" variable by a hard-coded 60, in both setVariable and the change notification sent by setView. If the variable ids are ever renumbered, setVariable stops accepting the variable and notifications go out under the wrong id. The binding should use the project's shared variable ids instead.

Right now FragmentPhoneResetBindingImpl.setVariable accepts only variableId 60 and casts the value to PhoneResetFragment. Any other id makes it return false, as the comment says. setView sets dirty flag 0x1 and then calls notifyPropertyChanged(60). The 60 is a literal copy of whatever id "view" currently has in the project's BR id class. Those ids are probably assigned per project from the full set of variable names, so adding a variable could shift them. After that, this binding would silently reject its own variable. Many sibling bindings share the same pattern with 60 for view and 34 for itemData, so I'm fixing them all together.

The fix is to import com.android.gupaoedu.BR and compare against BR.view in setVariable and pass BR.view to notifyPropertyChanged. I'm not adding a local constant, because that would still be a second copy of the id that can drift. The cast, the dirty flag and the requestRebind call all stay as they are. The comment about "id 60" goes stale and should be reworded. A test should check two things: setVariable(BR.view, fragment) returns true and stores the fragment, and any other id returns false with mView unchanged.